On a recorder that keeps its siren schedule in the device's schedule hub, the siren page's schedule row opens the general alarm schedule hub page. That page is not the channel's siren schedule, so the user cannot edit the siren half hours from that row. Tapping the row should open the siren schedule of that channel from the hub, show its week grid, and save a half hour toggled there back to the recorder. The hub's other schedules (flood light, warning light) must stay as they were. Otherwise users cannot adjust when the siren may sound on these devices.

Today the siren page reacts to a channel range that advertises support_siren_schedule_hub by starting RemoteSettingAlarmScheduleActivity. The only extra it carries is the device primary key. The existing test only checks that this activity opens with that key. It never checks that the siren schedule itself is shown or saved. The hub's data under /API/AlarmConfig/Schedule/ holds one entry per schedule_type for each channel, such as Siren, FloodLight and WarningLight. The generic alarm page has no idea which channel or type the user came for, so the row leads somewhere that cannot edit what the user wants.

The need is a page scoped to one channel and one schedule type in the hub. Its view model loads in order: the range (which schedule types the channel has), then the schedules, then the chosen type's grid. The deterrence page's light and warning light rows have the same problem, so one hosting activity taking channel and schedule type extras serves both pages. I could have extended the alarm schedule page with a filter instead. That page covers a different model, though, and would have to learn to leave the other types alone on save. A small dedicated activity and fragment reusing the existing alarm schedule layout keeps things simpler. The row then builds its intent through newIntent with "CH1" and the Siren type.

The risky part is the save. The hub request carries every schedule of the channel. Writing back only the edited type, or rebuilding the list from the grid alone, could wipe the FloodLight and WarningLight entries. The view model should deep-copy what it loaded, replace only the matching schedule_type's week, and send the rest unchanged. A channel whose range lacks the requested type, or a device with no login info, should fail the load and not show an empty grid that could be saved.

In the siren test, I replace the old assertion with a full round trip. After tapping the hub row, the started intent should name RemoteSettingSirenScheduleActivity. I build that activity from the intent and wait for the loading dialog to close through ShadowDialog. Then I read Sunday's first half hour for the Siren type from the stub recorder's page, using a small helper, storedHubSlot. It walks channel_info.CH1.schedule and matches schedule_type. It returns the first time value of the first week entry, or -1 when the type is missing. The fixture starts at 1.

Next I tap the ScrollSchedulesView with id siren_schedule. The touch lands just past 48dp across and 32dp down, which I expect to be the first cell past the row and column headers; that offset needs a check against the view. I send a down and an up event, click save_button, and wait until the stored Siren slot reads 0. The test asserts it is 0 while FloodLight and WarningLight still read 1. That pins both the edit and the preservation of the other types.

The deterrence test needs its hub case reworked the same way, with a helper that opens the page with a given hub key. The old alarm schedule import goes from both tests. The imports follow: JsonElement, ShadowDialog and the new activity here, and View/TextView helpers there. The class comment should now describe the half hour saved from the hub grid.